In MainActivity, the same three-step sequence that moves focus to the Home button without opening Home appears in two places: when a deep-link intent is handled, and in the fallback when the current fragment is not HomeFragment. Each copy has to set and clear the suppression flag correctly by hand. Consolidate this so both places share one definition of the behaviour and cannot drift apart.

Today both call sites set suppressMenuFocus to true, call homeButton!!.requestFocus(), and then set the flag back to false. The flag exists because the Home button's focus listener would otherwise react to a focus gain by opening Home. In the intent-handling path the aim is to pull focus out of the content so it does not land on the menu's Search button while the content is replaced. In the other path, when the frame does not hold a HomeFragment, the aim is to give the Home button focus in place of the grid. The two copies are identical, and an edit to only one of them, such as a forgotten reset, would leave the flag stuck and quietly stop the listener from opening Home.

I'll pull the sequence into a private helper placed next to suppressMenuFocus and document there that the focus listener skips focus gains while the flag is set. Both call sites then call the helper. Behaviour stays the same, including the synchronous set, request and clear, and the non-null assertion on homeButton. I'll keep it non-suspending and not use try/finally, to match the existing code. A test should check that moving focus this way does not open Home and that the flag is false afterward.